The order details (v2) screen's view contract no longer matches what the screen does. Many methods carry names unrelated to what they display: the courier's name arrives through a method named for the order number, and the courier avatar through one named for a comment. Several lists are untyped, and one method takes a bare int for its action kind. The screen also has no clean way to show the courier section, download documents, order info, or the address list. I want a contract whose operations match this screen's real parts, with typed data, so the presenter can drive it without guesswork.

Today OrderDetailsView is a long list of generic show/hide pairs: showLabel, showOrderNumber, showComment, showTags, showAttachments, showMap and hideMap, showSwipe and hideSwipe, and so on. Several methods take a raw List, so the compiler checks no element types. showRating comes in two overloads, one taking Integer points and one with no argument that only toggles visibility. showPhoneAction takes an int actionType whose allowed values the type does not enforce. The fragment does not use these names for what they say. Its showOrderNumber override writes into binding.courierName, and its showComment override loads the courier image through Picasso. A reader of the presenter therefore cannot tell what a call will put on screen.

The cause is that the contract has drifted away from the layout. The screen now has a courier block with name, label, avatar, phone and call/WhatsApp/copy buttons. It also has estimated time, an active route point, order info that can expand and collapse, a download-documents flow, preassigned couriers, rating, and an address list. Apart from the call button and rating, none of these has a method of its own. Adding correctly named methods next to the old ones would be the smaller step. But every implementer would then carry dead stubs, and the misleading names would stay callable. I'd rather replace the contract completely, so that each method maps to one widget or one action, and any leftover caller fails to compile instead of silently drawing the wrong thing.

For the shape I give most visible pieces explicit set/show and hide operations. Where a piece can be "absent" rather than hidden, it gets a separate method: setActivePoint(Integer) alongside setNoActivePoint, setEstimatedTime(LabeledText) alongside setNoEstimatedTime, and setCourierAvatar(url), showCourierAvatarPlaceholder and hideCourierAvatar as three states. Lists become typed: List<DownloadDocumentItem> for the download dialog, List<OrderInfoItem> for order info, List<AddressViewItem> for refreshAddressSection, and List<String> for preassigned couriers. Navigation-style effects such as openDial and openWhatsApp take the phone directly instead of an int action code. setOrderStatus keeps a status code next to the text, because the view probably needs it for styling. LabeledText stays, now only for the estimated time.

The edge cases are mostly about redraws. The presenter redraws the whole screen on every order update. So setCourierAvatar is called repeatedly with the same URL, and the fragment's guard on loadedAvatarUrl has to keep working under the new name: skip the reload when the URL is already shown, and retry after a failure. Expanded address rows are kept in the presenter across redraws, so refreshAddressSection must fully replace the list without losing that state. measureTopSectionHeight should come after everything else in the redraw, because the widgets above it change size.

Beyond this interface, the fragment's overrides must be renamed to the new names. DetailOrderV2Presenter has to call only these methods. Any other implementer of OrderDetailsView, or any code still calling the old names, needs a look, since all of it will break. The new imports are DownloadDocumentItem, AddressViewItem and OrderInfoItem.

A presenter test with a mocked view should check several things. One full redraw calls setOrderPrice with the formatted payment and ends with measureTopSectionHeight. A missing courier leads to the "not assigned" label, not to the name/avatar calls. An order with no estimate gets setNoEstimatedTime rather than a blank setEstimatedTime. A second order emission redraws without dropping expanded addresses.